The subreddit search pager adapter uses field and parameter names that don't match what they hold. The SubredditLoader is stored as `requestFactory`. The LoadCallback is called `dialogs`, both as a field and as a constructor parameter. A suggestion-click lambda parameter is called `position1`. Anyone reading the search and lookup paths has to translate each name back to its real type before following the flow. I want these names to say what the objects are, with no change in behaviour. This is part of a wider naming cleanup across adapters in the app.

In this adapter, the object that fetches subreddits is a SubredditLoader, built in the constructor from the RedditClient and the Bus. It is stored in a field named `requestFactory`, but it builds no requests in any factory sense. `searchSubreddits` and `lookupSubreddit` call `searchSubreddits(paginator)` and `loadSubreddit(...)` on it and subscribe the list or subreddit callback. The LoadCallback handed in through the constructor is stored as `dialogs`. Nothing here shows that it is a dialog. It gets `onComplete()` when results or a subreddit arrive and `onFailure(0, message, true, exception)` on errors. The name hints at UI that the adapter has no knowledge of.

The cause is plain naming drift: the names no longer describe the types. I rename the loader field to `subredditLoader` and the callback field and constructor parameter to `loadCallback`, matching their types. I keep the constructor's parameter order and types exactly as they are. The public signature stays source-compatible, so callers still need no edits. Java parameter names are not part of the call contract.

I considered adding a thin wrapper or an interface around the loader to justify the "factory" wording. That would add structure just to keep a misleading name alive. A rename is the smaller, honest fix. I also leave the duplicated error handling in the list and subreddit callbacks alone. Each callback checks for a NetworkException cause and sends "No wifi/network connection", or else "An error occurred. Logged a report.". Folding those into one helper is a separate change and would blur this one. The IllegalArgumentException branch and its comment about the exact "Subreddit not found" message stay untouched too.

The suggestion listener on `searchField` takes a lambda whose third parameter is `position1`. The name probably exists only to avoid clashing with the enclosing `position` from `instantiateItem`. I name it `itemPosition`, which still avoids the clash and says what the value is: the clicked item's index in the suggestion list. It is then passed straight to `onSuggestionSelected`.

Edge cases are few for a pure rename, but I want to be careful with the callback field. Every `dialogs.onComplete()` and `dialogs.onFailure(...)` call has to move to `loadCallback`, including the ones inside the anonymous subscriber bodies. Those resolve the outer field, and missing one would fail to compile rather than change behaviour, so the compiler is a good check. Nothing else in the file refers to `requestFactory`. The comments about the search-press timestamp and about the event carrying the field's text stay as they are. The same cleanup touches PostCommentsAdapter. There `session` becomes `bus`, `spanCount` becomes `maxIndentLevel`, and `toRemove` becomes `restored`, because those items are put back in, not removed. I should also check whether any other class names a SubredditLoader `requestFactory`, for consistency.

No behaviour changes, so a test should pin down that none does. A successful search with non-empty results should call `onComplete` once and post a SearchResultEvent with the trimmed field text. Empty results should set the "No results returned" error and not call `onComplete`. A NetworkException cause should produce the network failure message through the callback that was passed in. If such tests already exist, they should pass without edits beyond the constructor argument names they might mention.